When a ModeratorBlurredCardView is recycled and its post or comment click listener is set again, the old clickable span stays in the shared text. Taps on the "view anyway" text can then fire a stale handler bound to an earlier item's id. Re-binding should replace the previous action span so that taps reach only the current item.

Today ssb is built once in setupBody during construction. The post and comment set*ClickListener variants each call ssb.setSpan with a new ClickableSpan over 0 to end, where end is msg.length minus keyword.length. Nothing removes the span set by an earlier call. On a recycled card, every bind stacks another ClickableSpan over the same range. A tap there can run any of them, including one that captured an old id. The class comment even says the earlier spans are kept.

I'll keep a reference to the action span in a nullable field, remove it from ssb if one is present, then store and set the new one. Both the post and comment paths need this, since either can rebind the same view. I could rebuild ssb on every bind instead, but that would also throw away the ground-rules span and the colour spans that the set*ClickListener methods add, so removing just the tracked span is narrower. The ground-rules overlap noted in the comment stays as it is. A test should bind twice with different ids and check that the text holds exactly one action ClickableSpan over that range, and that clicking it reports the second id.